When the user opens points redemption from the My Account screen, the rewards banner image comes from the old CMS banner object. It should come from the rewards banner image held in the global home content, so the banner stays consistent with the rest of the app's home data.

In the POINTS_REDEMPTION case of MyAccountMainFragment, the code reads CmsContent.pointRewardBanner, which is a CmsBanner. It checks that the object is non-null, that its imageUrl is not empty, and that the URL is not the placeholder name "Default_Point_Rewards_Banner_Image". If all three hold, it passes that URL to ApiClient.setPointRewardsImage with true. The rewards banner now comes from GlobalState.homeContent.rewardsBannerImage, which is a plain String, so I read it directly and drop the CmsBanner indirection. The same three conditions stay in place, now applied to the string itself. The else branch is left as it is.

GlobalState.homeContent could be null here, for example before the home content has loaded. That would throw before the null check on banner runs, so I still need to see where homeContent gets populated. The unit tests probably cannot reach this fragment easily. A test should at least confirm that the placeholder name and an empty value both take the no-banner path.